When loading fails on the loading screen, the user gets no sign of it. The progress indicator keeps going, and the text keeps saying the app is loading. A Retry button exists, but nothing ever brings it up. A failed load should show its error message and a way to retry where the progress used to be, so the user isn't stuck waiting.

Right now LoadingController combines the view model's completed and hasErrors observables with CombinePair and observes them on the main thread. Then it subscribes with an empty block, so those two flags have no effect on the screen. The retry click listener on btnRetry is already wired to viewModel.retry(), but nothing ever shows the button. The fix belongs in that subscriber, destructuring the pair rather than adding a second subscription.

I count a load as failed only when it has completed, has errors, and viewModel.showErrors is true. That way, errors that happen mid-load or that the view model chooses to hide don't swap out the UI. When it fails, customProgressBar is hidden, btnRetry is shown, and tvLoading switches to viewModel.errorText. Otherwise the screen reverts to the progress bar and viewModel.loadingText. This means tapping Retry should restore the progress state as long as retry() resets completed or hasErrors, which I still need to check. To toggle visibility I'll import the setVisible extension. A test should pin down both states and the transition back after retry.